The masters list in the service screen shows stale or wrong data. When the list is replaced, a master that is already selected gets overridden, because position 0 is forced to look selected. Rows whose worker has no match in the full worker list keep the name, check mark and photo of whatever row they were recycled from. Workers with an empty icon string lose their placeholder. A tap during a layout change can also crash. Each row should show only its own worker, and an existing selection should be respected.

Today `initializeSelectedWorker` starts as true and becomes false only in `onClick`. Assigning a new `workersItems` list never resets it. So a list that arrives with a master already marked `isSelected` still gets row 0 forced as selected on bind. And after a tap, a fresh list never gets row 0 preselected again. I want the flag set in the `workersItems` setter: true only when no item in the new list is selected. The doc comment needs to change to match.

In `render`, every update to the row happens inside the loop that matches `worker.id` against `allWorkers`. A row with no match keeps whatever the recycled view held before: name text, chosen icon, a Glide image, the short-name view. Rather than add else branches across the nested loops, I reset the row up front. The name is cleared, `ivChosen` follows `worker.isSelected`, the pending Glide load on `ivMasterImage` is cleared, and `tvWorkerShortName` is hidden. The matched branch then overrides as before. The icon check also has to treat an empty string like null. Otherwise Glide gets "" and the fallback branch never runs.

In `onClick`, `bindingAdapterPosition` can be `NO_POSITION` while the adapter is mid-update. Indexing with it would throw, so I return early in that case.

Tests should pin down four things. A list with a preselected master keeps it and does not mark row 0. A list with none selected marks row 0. An unmatched worker shows an empty name and no stale image. An empty icon takes the fallback path.